Panorama tags are sometimes parsed wrong from the server JSON. A tag that contains a comma, such as "old town, harbour", gets cut into several broken tags. Escaped characters like \" stay in the visible text. Unusual or malformed tags values can throw an exception that is never caught, where they should just be logged. Separately, comparing two panoramas crashes when a public id is missing. Tags should come out exactly as the server sent them, bad input should only be logged, and comparing panoramas should work even when ids are null.

Today the constructor reads "tags" with getString. That returns the array's JSON text, and the code strips the brackets with substring. It turns escaped \n sequences into real newlines, then splits on every comma. Each piece then loses its first and last character, on the assumption that these are quotes. This breaks in two ways. A comma inside a quoted tag splits that tag into fragments with the wrong characters cut off. Any JSON escape other than \n, such as \" or \u sequences, is left as literal text. The substring calls can also throw IndexOutOfBoundsException on short or odd input, and only JSONException is caught, so this escapes the parse.

I will keep the existing bracket stripping and newline replacement so the behaviour around them stays the same. After those steps I wrap the remaining text back in brackets and hand it to JSONArray, then take each element with getString. The parser then handles commas inside quotes, drops the quotes, and decodes escapes. The blank-entry filter and trimming still apply to each element. Reading the value as a JSONArray directly would be cleaner. But the \n replacement runs on the raw text, and I don't want to change how newlines end up in tags as part of this fix. I still need to check that the parser accepts the real newline characters that step produces inside strings. I also widen the catch to IndexOutOfBoundsException, because the substring steps can still throw on very short values.

In compareTo, getPublicId().equals(...) throws when the local id is null. TextUtils.equals compares null-safely, so two null ids count as the same, and one null id counts as different. Tests should cover a tag containing a comma, a tag with an escaped quote, a tag with a newline, blank entries, and a malformed or very short tags value that is only logged. They should also compare panoramas with null ids on either side.